The pair::bind and pair::unbind calls in CreateContactPhase2Job still go through the old catch-all twincodeService. Other pairing jobs now route invocations through the outbound twincode service. This job should match them so all outbound twincode invocations follow one path.

Right now the job calls context.services.twincodeService in three places. For a signed twincode, bind uses invokeSigned with the inbound and outbound twincodes and a value of 5. An unsigned bind uses plain invoke with a value of 1. Unbind is a plain invoke with 1 and null attributes. The pairing tasks nearby have been moved onto twincodeOutboundService.invokeTwincode, and their old secureInvoke/invoke pair is now overloads of one name. So this job is the odd one out. It probably also depends on methods that are going away from twincodeService.

I'll swap each call for the matching invokeTwincode overload. The arguments stay exactly as they are: the three-twincode form with 5 when signed, the single-twincode form with 1 otherwise. Each call keeps its PhaseCallback with tag 1, so the unsigned bind still goes through the same callback and the flag handling stays as it is. I still need to confirm that twincodeOutboundService has both overloads and that the signed overload takes its twincodes in the same order. A test should check that a signed twincode gets the seven-argument call with 5, that an unsigned one gets the single-twincode call with 1, and that unbind still sets STATE_GLOBAL_UNBIND before invoking.